LoadingScrollViewPull is hard to read and review. It is full of bare magic numbers: -1 and -2 for layout sizes, 13 for a layout rule, 17 for gravity, 0 for visibility and for the text-size unit. Its locals and parameters have throwaway names like localTextView, localLayoutParams1–3 and paramView. Anyone touching the loading, error or content switching has to decode these by hand, and typos go unnoticed. I want the class to say what it means, using the platform's named values and descriptive names, with no change to how it looks or behaves.

The class is a RelativeLayout with three children, built in init(). A PullToRefreshScrollView fills the parent and goes first. An error view, also filling the parent, goes on top of it. A loading label sized to its content and centred in the parent goes last. createTextView() builds the shared label style: colour -6710887, text size 54 in unit 0, gravity 17. The show methods switch visibility, using INVISIBLE by name in places and a literal 0 for visible elsewhere. That mix is the clearest sign the file was never cleaned up. Every literal except the colour and the size has an exact SDK constant, so readability can improve without touching behaviour.

The mapping is one to one. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Size unit 0 is TypedValue.COMPLEX_UNIT_PX. Visibility 0 is View.VISIBLE. These are compile-time constants, so the compiled values stay the same. That requires new imports for TypedValue, Gravity and ViewGroup.

I'm keeping units in raw pixels. It is tempting to switch the text size to SP or DP since 54 raw pixels will look different across densities. The existing comment says outright that the size is not density-scaled, though, and changing it would visibly resize the label on every screen. That would be a behaviour change hidden inside a cleanup. If scaling is wanted it belongs in its own change. The same goes for -6710887: it is a colour int with no named constant. I'll leave it as is rather than invent a resource or rewrite it as hex in the same pass.

The renames are local: localTextView becomes textView in three methods, and the three layout params become scrollParams, errorParams and loadingParams after the view each one belongs to. In setContentView, paramView becomes view. That parameter is also passed into the PatchProxy.isSupport and accessDispatch argument arrays, so every use must change together. Missing one would not compile, which at least makes a slip visible. Renaming a parameter does not change the method signature, so callers and the patch dispatch indices (696, 700, 701, 703) are untouched. I won't touch the PatchProxy guards, the method order or the add order of the children, since z-order depends on that order.

Edge cases are only about keeping things the same. The loading label must still use WRAP_CONTENT with the centre rule, while the other two use MATCH_PARENT. Swapping these would change layout silently. The showLoading path still sets VISIBLE only when the scroll view is not refreshing. The comments about starting hidden and content staying hidden until refresh(false) stay true, since none of the visibility logic moves.

Checking means confirming nothing changed. A simple instrumentation or Robolectric test would do it. After construction, each child's LayoutParams width and height should match the expected constants. The loading view's rules should include CENTER_IN_PARENT. The label's textSize should be 54 px and its gravity CENTER. After showErrorView, showScrollView and showLoading, each child's visibility should match what it was before. If those checks pass both before and after, the cleanup is proven to change nothing.